Every caller of the local store's getValue has to cast the result back to the type of the default it passed, such as as Long, as Boolean or as String. The casts are noisy, and a wrong one fails only at runtime. Callers should get a value of their default's type directly, so that the compiler checks it.

Right now buildSdkAppSettings reads four preferences and casts each one by hand. Two are Long, one is Boolean and one is String, and the cast simply repeats the type of the default argument. Other readers do the same: the splash checks, the worker id, the payout flag, the swipe durations, the receiver relations, the currency symbol and the undelivered reasons. The root cause is probably that getValue returns Any or a similarly loose type. I plan to make it infer its return type from the default, so callers can drop the casts without adding explicit type parameters.

A stored value of a different type would still fail. It would just fail inside the store, so the store implementation and any fakes need a look. The cast in the FCM token use case goes away for a similar reason, since the repository's return type presumably becomes concrete. Tests should pin down that each default comes back typed when nothing is stored, and that stored values round-trip.